The list adapters still inflate their row and group layouts through the separate `LayoutRes` holder, while the rest of the code uses the generated `R` class for resources. Layout references should come from `R.layout` directly. That gives adapters one source of resource identifiers and leaves the `LayoutRes` indirection with no users in adapter code.

Right now `LoanStatementAdapter` imports `app.res.LayoutRes` and inflates `group_loan_servicing_item` in the group view and `loan_servicing_item_2` in the child view from that class. It already imports `app.R`, so I can point both inflate calls at `R.layout` and drop the `LayoutRes` import. The layout names, the inflation arguments and the view-holder wiring all stay as they are. I am leaving the `IdRes` view lookups alone, because that is a separate holder and outside this task.

The same swap applies to the other adapters, such as `RepaymentOverviewAdapter`, `LoanServiceAdapter`, `ChatListAdapter` and `DropdownAdapter`. A few of them do not import `R` yet, so in those files the `LayoutRes` import becomes `app.R` rather than simply being removed. I should check that each layout name matches an entry in `R.layout`, which a compile will confirm. Because the behavior should not change, a smoke test is enough: check that each adapter still inflates its rows and that views like `tvDueDate` are still found.